RoundAngleImageView breaks at the edges. When it has zero width or height, for example before layout or when collapsed, drawing it fails because it tries to make an offscreen bitmap of that size. When a parent measures it with an unspecified spec, such as in a scroll direction, the square sizing uses a meaningless size. Drawing should be a harmless no-op, and measuring should fall back to normal ImageView behaviour.

Right now draw always calls Bitmap.createBitmap with getWidth() and getHeight(). Bitmap.createBitmap does not accept a zero or negative dimension, so a view with no area probably throws during draw. A view with no area has nothing visible anyway, so the simplest fix is to return early when either dimension is zero or less, before any bitmap or canvas is made. I considered clamping to a 1x1 bitmap, but that allocates for nothing and still composites pixels that should not appear. Returning early draws nothing, which matches a zero-area view.

In onMeasure, the square branch runs whenever there is a drawable and the two specs differ. It then takes the smaller of the two getSize values. With an UNSPECIFIED spec, that size carries no real limit and may be zero, so the view could collapse. I'll add a condition that neither mode is UNSPECIFIED. Otherwise the view falls through to the ImageView measurement, as the else path presumably does now; that still needs a look.

Tests should cover:
- draw at zero width and at zero height does not throw;
- UNSPECIFIED on either axis gives ImageView's measurement;
- 200 by 150 with AT_MOST or EXACTLY still yields 150 by 150.